The field holding the crop step in the share-comment background code is named `blurer`, but it only crops to the portrait screen size and the blur happens elsewhere. Rename it so readers don't assume it blurs and misjudge where the blur radius or crop behaviour lives.

In `blurBackground`, the field `blurer` holds a `CropTransformation`. Its width is set to `ScreenInfo`'s short side and its height to the long side. Inside the background task the source is copied and blurred by the separate `blur(...)` call with radius 25, and only afterwards does `blurer.transform(result)` crop it, returning null when there is no crop result. So the name is wrong. Someone changing blur strength could open this field and find only sizing. I'm renaming it to `cropTransformation` to match its type and role.

This is a private field, so the only references to update are its assignment, the two setters and the `transform` call inside `compute()`. Nothing outside the class can depend on the name. Behaviour must stay exactly the same: the same crop dimensions, the same blur-then-crop order on a copy, the same null return. No new test is needed beyond making sure the build passes. Any existing check of the cropped, blurred background should still pass unchanged.